The calendar tab's tests currently host LvCalendarFragment in a bare FragmentActivity. They never go through the home tab host that users actually reach from the splash screen. Any wiring problem in how the 日历 tab is created, tagged or selected inside HomeTabActivity would therefore slip past them. The calendar tests should run against the real home screen, opened the way the splash opens it, with the calendar tab selected by a tap. The same goes for the history tab's tests.

Right now setUp builds a plain FragmentActivity, creates a new LvCalendarFragment itself, and commits it into android.R.id.content. Every assertion about what the month view draws therefore runs against a fragment that the test placed by hand. The class comment even admits the tab host is left for another issue. Since HomeTabActivity exists and has its own test, I want the calendar page to come out of that host.

I'll mimic the launch path. I build a throwaway FragmentActivity as the splash and call HomeTabActivity.start on it. Then I take the intent from shadowOf(splash).nextStartedActivity and build the HomeTabActivity controller from that intent, so whatever extras start puts in are honoured. I reach the binding's tabhost through requireBinding and click the child tab view at index 1. After idling the main looper, I look the fragment up by its tag "日历" and cast it to LvCalendarFragment. The cast fails loudly if the host ever maps that tab to something else. The controller type becomes ActivityController<HomeTabActivity>, and teardown still goes through it.

Robolectric's default TabHost shadow probably doesn't build real tab views or fragments. So I borrow the RealTabHost and RealTabSpec shadows from HomeTabActivityTest via @Config rather than writing new shadows here. HistoryTabTest gets the same treatment, clicking the child at index 2 and finding "历史记录". The existing drawing assertions should pin down that the page the host produces behaves like the one the test used to build by hand. One thing still needs a look: whether the tab index and tag strings stay stable against HomeTabActivity's setup.